The cart and order database helpers leak cursors. Several query methods return without closing the cursor, and one closes it only when rows come back. On long sessions this can lead to leaked-cursor warnings and resource exhaustion. Separately, adding a booked meeting to the cart fails when the service name or booking variant text contains an apostrophe. Every cursor should be released on all paths, and those meeting fields should insert cleanly whatever characters they hold.

Most query helpers here follow the same pattern. They get a cursor, call moveToFirst, loop with a do/while over moveToNext to collect results, and return, and they never call close. The method that collects order data, the one building cart items, and the one gathering Long ids all do this, and the two that read a single value (an id, and cart_quantity) check moveToFirst once without looping but likewise never close. The loyalty-processing method at the end does call c.close(), but only inside the moveToFirst branch, so an empty result still leaks. The fix is to close each cursor once it has been read. In the loyalty method I move the existing close out of the branch rather than adding a second one. A try/finally would also work, but a plain close after the read matches the code's existing style and keeps the change small.

Null handling must follow what each method already assumes. The id and cart_quantity lookups appear to test c for null before reading, so their close needs the same guard. The methods that call moveToFirst on c without a check already treat it as non-null, so an unguarded close adds no new risk. The order-data close probably sits inside an existing null check, and it needs a look.

The meeting insert builds SQL with String.format. It already passes getMeetingType through AppUtils.escapeSql, but bookingVariantText(meetingObject) and getServiceName() go in raw, so a quote in either breaks the statement. I'll wrap both in AppUtils.escapeSql. Tests should insert a meeting whose name and variant contain apostrophes and read them back unchanged. They should also run each query helper against an empty table and confirm nothing reports an unclosed cursor.